Opening the "more" page for a news detail topic crashes with a null pointer when the activity's swipe-back view is not created. This happens when a non-zero title view id is supplied. The constructor should tolerate a missing view and set up the title bar without a title view, not crash.

The constructor asks `activity.createSwipeBackView` for a view built from the topic "new more" layout and stores it in `view`. It then calls `initTitleView`, passing `view.findViewById(titleViewId)` whenever `titleViewId` is non-zero. If `createSwipeBackView` returns null, and it probably can in some states of the activity, that lookup throws before the title bar is set up. The existing ternary already sends null as the title view when the id is 0. So the smallest fix is to widen that condition so a null `view` also yields null. `initTitleView` evidently already accepts a null title view, so no new path is needed.

I am not adding an early return or throwing. The rest of the title setup, such as the collection drawable, should still happen. Whether other code that uses `view` needs its own null handling still needs a look. A test should cover a null swipe-back view with a non-zero id and check that no exception is thrown and the title view passed is null.